The API client setup is written against short, unclear member and class names (x().y(), n.b_2(), gsonBuilder.d, h_2.d() and similar) instead of the public Gson, OkHttp, Retrofit and RxJava 2 APIs. Nobody can tell what it configures, and it probably does not build against the standard library artifacts. I want the client written against those libraries' normal APIs, with the same behaviour: the same type adapters and Gson settings, the same 20-second timeouts, body-level HTTP logging, and an Rx-returning service built from the configured base URL. The presenters that use it should keep working.

Today the init code builds a Gson instance, an HTTP client and a REST adapter, then stores the created VideoApi in service. Almost every call goes through names that say nothing: gsonBuilder.d six times, gsonBuilder.c(), gsonBuilder.b(), x().y(), clientBuilder.c/e/f, i.h0.a(), n.b_2(), l.r.a.a.d(gson), restAdapter.d(...). I can work out the intent from the arguments and the comments. The d calls pass a class and an adapter. The three timeout calls each take TIMEOUT_MS and TimeUnit.MILLISECONDS. The interceptor gets a BODY level. But the code cannot be read or maintained, and it probably doesn't resolve against the published Gson, OkHttp 3, Retrofit 2 and RxJava 2 artifacts.

The cause is only naming. The configuration itself looks right, so I'll keep its meaning and express it through the real APIs. Each adapter call becomes registerTypeAdapter, still once for the primitive class and once for the boxed class, since the comment explains that int and Integer fields are matched by their own type. The bare c() becomes disableHtmlEscaping(), and b() becomes create(). On the client, the three timeouts become connectTimeout, readTimeout and writeTimeout, all still TIMEOUT_MS, which the comment gives as 20,000 ms. The logger becomes an HttpLoggingInterceptor at Level.BODY, added through interceptors(). The adapter becomes a Retrofit.Builder with baseUrl(config.baseUrl), an RxJava2CallAdapterFactory, the built client and a GsonConverterFactory wrapping our gson, followed by build() and create(VideoApi::class.java).

I considered moving to the fluent chained style the libraries usually document. I'm keeping the step-by-step builder variables instead, so the order and content of each step stays easy to compare with what is there now. I'm also not touching TIMEOUT_MS or how config reaches init. One call uses ApiClient.TIMEOUT_MS and another uses bare TIMEOUT_MS; both name the same constant, so that inconsistency is cosmetic. Calling init again still replaces service, as its comment says.

The imports change with the names. The unclear ones go, and OkHttpClient, HttpLoggingInterceptor, Retrofit, RxJava2CallAdapterFactory and GsonConverterFactory come in. The build file probably needs the logging-interceptor, Retrofit Gson converter and RxJava 2 adapter dependencies, which I still need to check. The presenters (VideoPresenter, ItemPresenter, YoutubePresenter) also refer to unclear types: h_2, a, b_2, c_2, com.google.gson.n. Those become Scheduler, CompositeDisposable, Disposable, Consumer with accept, and JsonObject. Their observer and detach code moves to clear, isDisposed and dispose. They currently reach the client through ApiClient.Companion.getInstance(). The companion object here is named ClientAccessor, so from Java they should go through ApiClient.ClientAccessor.getService(). I still need to confirm that accessor's exact shape.

Some edge cases matter. Primitive registration relies on javaPrimitiveType, which is nullable in Kotlin, so registerTypeAdapter has to accept that argument as it did before. The interceptor must go into interceptors() rather than network interceptors to keep its current placement. Retrofit requires a valid base URL, so a malformed config.baseUrl will fail when baseUrl(config.baseUrl) is called, as it presumably does now.

A test should build the client from a known config. It should check that the service's requests go to config.baseUrl, and that the client reports 20,000 ms for connect, read and write. It should also check that exactly one logging interceptor at BODY is in the application interceptor list. It should check that the Gson instance applies the custom adapters to both primitive and boxed fields, and that it leaves HTML characters unescaped. Finally it should check that calling init a second time with a different config replaces service.